When an Application instance is created more than once in the same process, as can happen in a test host, each onCreate starts its own daemon "session" timer. Earlier timers are never stopped and keep running alongside the new one. Only one session timer should run per process.

Right now sessionTimer is an instance field. onCreate builds a new daemon Timer named "session" and schedules a SessionTimerTask with SESSION_UPDATE_PERIOD as both delay and period. If a test host constructs Application again in the same process, the old instance's timer is orphaned. Its daemon thread keeps firing its task against the old Application, and now two or more tasks are updating the session. Nothing ever cancels it, because the new instance has no reference to the old timer.

My fix is to make sessionTimer static, so it belongs to the process, and to cancel any existing one before creating the replacement. I could have added a cleanup hook on the instance, but nothing reliably calls one when a host simply discards an Application, so the process-wide field is the sturdier choice. The first onCreate sees null and skips the cancel. A test should create two instances and check that only one session timer stays active.